Cloning a line annotation crashes with a NullPointerException when it has no start point, no end point, or no outline pen, and clearing an outline fails the same way. Annotations missing these parts should clone cleanly, and clearing the outline should drop its colour.

In setOutline, the first branch calls addColor(outline.getColor()) whenever there is no current outline, and the next branch compares against outline.getColor(). Passing null therefore dereferences null. cloneBaseData does call setOutline with null when the source has no outline, so every clone of an outline-less line can throw. The same method also calls clone() on endPoint and startPoint without checking for null, so a line whose endpoints are not set yet fails too. I am adding a null branch at the top of setOutline. If an outline exists, it removes that outline's colour from the tracked colours. If neither exists, it does nothing. The existing add and swap paths stay as they are for non-null pens. In cloneBaseData, each point is cloned only when it is present and is otherwise copied as null.

I am not guarding at the call site in cloneBaseData. Other callers can clear the outline as well, and they need the colour bookkeeping done correctly. Tests should cover three cases. First, cloning a line with null points and a null outline gives a copy with nulls. Second, clearing an existing outline removes its colour. Third, setting null on a line with no outline leaves the colours unchanged.